The streamed request body class and the code around it are written against short, unclear type and method names (r_2, c_2, d_2, e(), a() and so on) instead of Ktor's own content and channel types. That makes the code hard to read, hard to test and awkward for callers. A test has to build a call context by implementing an extra interface and call e() to read the body. I want the body, the response classes and the channel helpers expressed in Ktor's public API: OutgoingContent, ByteReadChannel, readFrom(), getContentLength() and the like. Behaviour must stay exactly as it is today.

Today StreamedBody extends c_2 and takes a d_2 plus a y0_2 call context. It picks a source channel of type r_2 from the content's kind: a byte-array kind goes through a0_2.l, the empty kind gets q_2.b's lazy value, a read-channel kind calls e(), and a ChannelSource is run in a writer coroutine. Any other kind throws j4.c_2. The channel is resolved once in the constructor. e() then wraps it on every call through e8.c_2.x0 with the call context, the reported length and the dispatcher. The four metadata getters a() through d() simply delegate to the wrapped content. The logic is sound. The problem is that none of the names say what they are.

These map directly onto Ktor concepts. c_2 is OutgoingContent.ReadChannelContent. The four branches are ByteArrayContent, NoContent and ReadChannelContent, plus the app's ChannelSource. r_2 is ByteReadChannel, and q_2.b is its empty instance. The getters are content length, content type, headers and status, and the wrapper is observable() from the client utilities. I'll use those names and leave the control flow alone. That keeps the branch order, the j4.c_2 fallback, the L null check on callContext, the one-time resolution of the channel and the per-call wrapping all as they are. I considered keeping thin adapters around the old types, but that would just preserve the confusion. The call context also only needs to be a CoroutineContext, so I'll type it that way rather than as y0_2.

The ChannelSource branch needs the most care. It currently wraps the writer's channel in r_2.Of and hands ChannelConsumer a freshly built v_2 around scope.getChannel(). With real types, the writer job's getChannel() is already a ByteReadChannel, so no wrapper is needed. ChannelConsumer can take the WriterScope directly and write to its channel property. The writer still runs in GlobalScope with callContext and autoFlush true. So ChannelConsumer's signature has to change along with this class.

The edge cases stay the same. A content that reports no length passes null to observable, which the comment already notes. A ReadChannelContent has its readFrom() called once at construction, so repeated readFrom() calls on StreamedBody observe the same underlying channel. Any content outside the four kinds still throws j4.c_2. I'll keep the dispatcher as t8.f, since its meaning is unclear to me and it is outside this change.

Other code depends on r_2, so it has to move too. HttpResponseBase.getContent and DefaultHttpResponse's field and fallback switch to ByteReadChannel and its Companion empty channel. ReadChannelTask can call isClosedForRead() directly instead of casting to o_2 and calling q(). TextDecodeContinuation's field type changes as well. There are probably further users of these types elsewhere that still need a look.

The existing StreamedBodyTest should get simpler. Its CallContext no longer needs to implement e9.y0_2 with a J override; delegating to EmptyCoroutineContext is enough. It should still write through a write channel and assert that readFrom().readRemaining() returns the same text, which pins down the ChannelSource path end to end. It would also be worth checking that NoContent yields an empty channel and that getContentLength and getContentType delegate to the wrapped content.